Coroutine bodies and composable lambdas in the app use the project's own two-argument callback interface rather than Kotlin's standard function type. Kotlin callers, such as builders that start coroutines or take composable content, expect Kotlin's type. MessageEffect and its sibling classes should be usable directly wherever the standard two-argument function is expected.

MessageEffect extends SuspendLambda and implements Callback2 from app.privacy.callback. Its kind-based create casts its fields according to the constructor used. Code typed against kotlin.jvm.functions.Function2 probably cannot take these objects without adapters, because Callback2 is a separate interface. I want each implementer to declare Function2 directly, so the objects pass straight through to coroutine builders and Compose content slots. That is simpler than wrapping every use in an adapter or keeping both interfaces side by side.

The switch is only safe if Callback2's two-argument invoke has the same erased signature as Function2's. It probably does, but I still need to check that before relying on the existing invoke methods. The same swap has to happen across ClearStateEffect, ClearTasksJob, the Compose content classes, and the Callback0, Callback1 and Callback2 fields in RuleViewModel, SettingsSectionContent and TodoCallbacks. Any remaining Callback imports need removing. A test should pass a MessageEffect where Function2 is required and confirm it resumes as before.